In the backup screen for recording claim attention details, database cursors and helper connections are left open on several paths: after inserting a detail, when summing spare parts, when checking whether a photo exists, and when loading the defect-type and technician spinners. Over time this leaks resources and can trigger warnings or failures. Separately, when an existing detail is loaded, the technician spinner sometimes selects the wrong person, because an ID that is merely part of another ID is taken as a match. Every path should release what it opens, and the technician selected should be exactly the one stored.

Looking at the activity, I see a consistent pattern of opening a helper `bh`, getting `db`, running `rawQuery`, and returning without closing the `Cursor`. After the insert into tReclamoDetalle, `data` is read for the new Reclamos_detalle_Id and never closed. In the spare-part sum method, the success branch closes `db` but neither `data` nor `bh`, and the else branch closes `bh` but not `data`. The photo check returns true from inside `if (cursor.moveToFirst())` before anything is closed, and the false path closes `db` and `bh` but not the cursor. The spinner loader reassigns `cursor` to the tPersonal query without closing the tipo-desperfecto cursor first, and never closes the second one either.

I'm fixing each path in place, closing the cursor explicitly, rather than restructuring everything into try/finally. A try/finally would be more robust against exceptions, but the surrounding code uses explicit close calls throughout, and I want a minimal, readable change. The early return in the photo check needs its own close sequence, because `namefoto` is read from the cursor first. In the insert path, `db.close()` sits inside an inner block, so I'll close `data` just after that block, which covers both outcomes. Other activities probably share these patterns and should be checked.

The technician bug comes from using `contains` on `getPersonal_Id()` against `cursor.getString(18)`. An ID like "1" matches "10" or "21", and the loop breaks on the first hit. I'm switching this to `equals`. I'll keep it the receiver of `equals`, as it was for `contains`, so a null column value gives false and never throws. A test should load a detail whose technician ID is a substring of an earlier personnel ID and confirm the right entry is selected. It should also confirm the photo check still returns true or false correctly.